Two problems with event screens. When the image gallery opens without a starting index, the first page's caption is not reliably shown; readers should see that picture's description, visible, just as they do when the gallery opens at a later page. Sharing is also wrong: if a reader shares one event and then another, both shares can end up pointing at the same picture file, so the second recipient may get the first event's image. Each shared event must carry its own picture, and both behaviours need tests so they stay fixed.

In ShareView the share text is built per event from its title, date and app name. The picture, though, is written to a file whose name does not depend on the event, and it is handed to the share chooser as the stream URI. Because the name is the same for every event, sharing a second event resolves to the same URI as the first. Depending on timing, the recipient may get the wrong image or a file that has just been overwritten. The fix is to set imageFileName from the event, as "Event" plus the event id plus ".png", next to where the share text is formed. Then two events give two distinct files and two distinct URIs.

I could key the file on the image URL or on a timestamp instead. The id is stable and ties the file directly to the event. Sharing the same event twice reuses its own file, which is fine, and that file never collides with another event's file. A timestamp would leave an ever-growing set of files behind. A URL-derived name would also break when two events share one picture, and then the test could not tell them apart anyway.

On the gallery side, opening at index 1 already shows "Second" in R.id.description. Opening with no EXTRA_INDEX_IMAGE starts at page 0, and the caption there probably never gets populated or made visible. That likely happens because the page-change callback doesn't fire for the page the pager already sits on. The caption has to be set for the initial page however the activity is opened. I still need to look at how GalleryActivity wires that up before changing it.

For the tests, I'll pull the two-image list ("First", "Second") into a static images() helper so both gallery tests share it. The new gallery test opens without an index and asserts that the description is VISIBLE and reads "First". For sharing, I'll write a helper that builds EventDetailActivity for a given event and taps R.id.share_view. It reads the next started activity, unwraps EXTRA_INTENT from the chooser, and takes its EXTRA_STREAM. The image loads asynchronously through Picasso, so the tap has to be retried inside TestBackend.await until a stream URI appears. A single tap might fire before the picture is ready.

The sharing test calls openEventsAndNews first so the guide and backend state are in place. It then shares ImageUrls.getEvent(1) and ImageUrls.getEvent(3) and asserts with assertNotEquals that the two URIs differ. That pins down exactly the collision. It doesn't check file contents, but distinct URIs per event is the behaviour that was broken. New imports are assertNotEquals and android.net.Uri.